A configuration built with the builder that sets only some switches cannot be passed through the binder interface. Sending it fails on the unset fields instead of treating them as off, and asking such a configuration whether any glass tracking is enabled fails the same way. Unset switches should count as false everywhere, matching what the getters already report.

Right now `writeToParcel` unboxes all nine `Boolean` fields directly, and `isGlassDofEnable` unboxes four of them. The comments admit the precondition: a builder configuration with an uncalled setter still holds null, so unboxing throws NullPointerException. Configurations that came out of a Parcel read or `resetConfig` are free of null. That makes a partially built configuration, like one that only calls `setGlass6Dof(true)`, unusable with `updateCongifure`. The getters already treat an unset switch as false, so the two places disagree with the rest of the class.

I could default every builder field to false or make the fields primitive, but routing both methods through the existing getters (`getGlass_3dof`, `get3DObj_Tracker`, and so on) reuses the null-as-false rule in one place and leaves the field types alone. The written byte order stays the same, so the Parcel constructor needs no change, and `isGlassDofEnable` still stops at the first true value. The test should send a glass_6dof-only configuration through the proxy, check that the received string shows glass_6dof=true and every other switch false, and check that `isGlassDofEnable` returns true on the local object.